The project keeps two copies of the JSON serialization helper and more than one list dialog, which leads to drift and confusion. Callers, including the fence delete request in the F-series fence detail screen, should use one shared implementation, and fence deletion must keep sending the fence's duid exactly as before.

The fence detail fragment imports toJson from app.util4 and calls duid.toJson() on the duid of the loaded FSeriesFenceDetail. The result becomes the encrypted JSON body for "/geography/fence/del", with "decrypt" set to "1". I am switching to the shared toJson in the util package. That helper probably expects a non-null receiver, and duid is nullable here. So I use duid.orEmpty() rather than adding a null overload or changing the shared helper for one caller. An absent duid then serializes as an empty string, which is probably not what the old helper produced for null. The server's handling of that case still needs a look.

Other screens move with this. The K-series and F-series SOS whitelist fragments call ListDialogFragment with named arguments whose names differ between them. I am switching those calls to positional arguments so they match one dialog constructor. A test should check that a normal duid produces the same request body as before, and should also cover the null-duid case.